Several activities cast the result of findViewById explicitly, for example (LinearLayout) findViewById(R.id.itemTotals), even though the generic signature already returns the right type. These redundant casts clutter the code and produce lint warnings. Remove them across the activities without changing behaviour.

In HomeworkParseActivity, itemTotals is fetched with an explicit LinearLayout cast on findViewById. The compile SDK probably provides the generic <T extends View> T findViewById(int), so the cast adds nothing. The same pattern shows up in HomeworkCommitActivity, ToolbarActivity and HomeworkActivity, and I am cleaning those files in the same pass so the style stays consistent. The inline casts like ((TextView) findViewById(...)).setText stay as they are, because with no assignment target there is nothing for inference to work from and the cast is what selects TextView.

Dropping a cast on an assignment keeps the same runtime check. The generic method still casts to the declared variable type, so a wrong id still fails with ClassCastException. It just happens at the assignment rather than through an explicit cast. This needs no test. A successful build and the existing screens rendering as before are enough. I should confirm that compileSdk and the AppCompat version support the generic signature before removing the remaining casts.